When the background version check finds a newer release on the server, the app starts downloading the update package on its own, before the user has answered the update dialog. A user who has not yet chosen, or who would decline, still gets data spent and a file written to storage. The download should start only when the user presses the upgrade button. Until then, the check should only report that a new version exists. Pressing upgrade should still fetch the complete package.

In OkDownLoadUtil, the version check runs on its own thread whether or not the dialog is showing. When the server version is higher, it posts to the UI thread, shows the "版本更新了" toast and calls judgeUpdate with the version code, download URL and md5. That call is what starts the download before the user answers, and the existing comment says as much. The fix is to stop calling judgeUpdate from that callback and keep only the toast. The update_now button in the dialog remains the single way a download begins. I am not adding a flag to hold back the early download. The button path already does the work, so a second trigger only creates a race.

HomeServicesTest currently encodes the old behaviour. One test waits for zgt_download/zgt.apk to reach full length before clicking update_now. The resume test, where half a package is already on disk, never clicks at all. Both now have to click update_now first. The first test should then wait on two things together: the saved file matching gateway.getPackage() in length, and the latest dialog closing. The SettingsTest flow behind "检查更新" also needs to tap update_now on the update dialog before it expects the progress dialog.

I also want a new test that pins the negative case. It offers the update and gives background work time to run, with a sleep and then an idle. It then asserts that no UpdateProgressDialog is showing and that the apk file does not exist. The resume test should still check that an interrupted half file gets completed to the exact published bytes, since that path now depends only on the button press.